In the profile screen's user-info success callback, the parsed user object is held in a local named with a single letter, `u`, which is hard to read and search for. It should have a descriptive name so the code that fills in the photo, name, sex, age, constellation and signature reads clearly. Behaviour must stay exactly the same.

In `onSuccess` of the `getUserInfo` callback, MyhomeActivity parses the JSON into `UserInfoBean`, takes its `UUserBean` into a local `u`, and uses it to load the circular avatar through `GlideLoadUtils` (with a placeholder chosen by sex), set the nickname, the sex icon, the age, the constellation and the autograph. The one-letter name tells a reader nothing, and searching for it is useless. I am renaming it to `user`. Like `u`, that name already exists nowhere else in this callback, so nothing is shadowed. I am doing the same kind of cleanup elsewhere, for example the `s` parameter in `SupportMultiScreenUtil.scale`.

The rename is purely local. Every use sits in this one method body, so no other code needs to change, and I must catch all seven references to `u` in the block so it still compiles. The `getSex() == 1` checks, the resources chosen, and the `getAge() + ""` conversion stay as they are. Nothing new needs a test. A compile plus a quick check that the profile still fills in is enough.